Screens written in Kotlin reach into the shared header view with property syntax, such as `layout_header.fabiaoText` or `backImg`. Today the header only offers getter methods, so those call sites fail to compile. The header should support property-style access for the back, edit, more and publish controls, and the existing getters should keep working.

Right now LayoutHeader exposes its child views only through explicit functions: getBackImg, getBackText, getBianjiImg, getBianjiFrontImg, getMoreImg and getFabiaoText. Each one is a findViewById lookup. The screens call these as Kotlin properties. Kotlin only turns getX into x for Java classes, not for Kotlin ones, so those references don't resolve. I could rewrite every caller to use the function form. That touches many screens, and the same pattern shows up elsewhere in the library: HeaderWithViewLayout's circleImage, LayoutBanner's pointParentLayout and numTipText, and AppUtil's isFastClick and displayW. Adding properties on the view keeps the callers as they are.

The catch is a JVM signature clash. A property backImg compiles to getBackImg(), which is the same as the existing function. So each property getter gets its own @JvmName, for example backImgProperty, and simply delegates to the function. Java callers keep using the original getters. A test should check that each property returns the same view as its function and that both forms compile from Kotlin.